For directions 1 and 3, the range check only accepts objects whose x offset from this object is zero or negative, so anything on the positive-x side is never matched. Directions 0 and 2 accept both sides. Directions 1 and 3 should cover both sides in the same way.

In this switch, cases 0 and 2 accept an object when its x offset (nShortData[0] difference) is within ±12 and its y offset (nShortData[1] difference) is within ±(12+24*range). That band is symmetric along y. Cases 1 and 3 should be the same shape turned onto the x axis. Instead they reject any positive x offset and allow only down to -12-24*range. That has two effects. The ±12 tolerance that cases 0 and 2 give on their long axis is missing on the positive side. Objects anywhere to the positive-x side are never reported, whatever the range.

The simplest fix that keeps the cases consistent is to make cases 1 and 3 mirror cases 0 and 2 exactly. The x bound becomes ±(12+24*range), and the y check stays ±12. I could try to keep a one-sided check and work out which side each direction should face. But cases 0 and 2 already share one symmetric test, and nothing in this switch suggests 1 and 3 should differ.

A test should show the following for cases 1 and 3:
- An object at +x within 12+24*range is accepted.
- An object at -x within that distance is accepted.
- Objects just past either x bound are rejected.
- A y offset beyond ±12 is still rejected.

When range is 0, a +x offset of up to 12 should now pass.